In the assessment settings screen, students without a profile picture still receive an image URL, made from the file base path plus an empty or missing name. The image loader then requests a bad address instead of showing a placeholder. Students without a picture should get no image URL.

When the fragment builds its list of `UserCellWithCheck` items from the response, it always sets the image to `ApiConstants.FIlE_BATH` plus `getProfileImg()`. If `getProfileImg()` is null or empty, the result is the bare base path, or that path followed by "null". Neither string is empty, so the cell treats it as a real image and the load fails instead of falling back to the default avatar.

The fix is small and stays at this one call site. I check the value with `TextUtils.isEmpty`, which covers both null and "". When it is empty I pass an empty string; otherwise I keep the concatenation exactly as it is. I pass "" rather than null so that any code reading the field later does not hit a null. Whether the image loader shows a placeholder for "" still needs a look. A test should check that a user with a null or empty profile image produces an empty image string, and that a user with a real picture still gets the prefixed path.